The payment success screen no longer builds against the current shared code. The payment request models now use the backend's own key names, and the preference helper is read and written through accessor functions instead of properties. This screen still uses the old names when it starts a Razorpay order, fills in the checkout prefill, verifies the payment and clears the session on expiry. The screen needs to compile again and send the same data (booking id, amount, provider "RZP", notes, order, payment and signature ids) so payments keep working.

Right now `PaymentSuccessActivity` builds `InitOrderRequest` with the camelCase named arguments `bookingId` and `txnMediumId`. It builds `VerifyPaymentData` with `orderId`, `paymentId` and `signature`, and `VerifyOrderRequest` with `txnData`, `txnMediumId` and `txnId`. It reads `PreferenceUtil.phone` and `PreferenceUtil.name` as properties. On session expiry it assigns null to `PreferenceUtil.user` and `PreferenceUtil.accessToken`. The models now take snake_case parameters that match the wire keys: `booking_id`, `provider`, `razorpay_order_id`, `payment_data`, `transaction_id` and so on. `PreferenceUtil` now offers `getPhone()`, `getName()`, `setUser()` and `setAccessToken()`. So every one of these call sites is broken.

I'm keeping named arguments rather than switching to positional ones, so each value stays clearly tied to its field and a reorder in the model can't silently swap the order, payment and signature ids. I could add serialization aliases on the models to keep the old names. But the models have probably already been reshaped so that the property names are the JSON keys, so the call sites should follow. The values don't change. The provider stays "RZP", the amount is still `remainingAmount?.toInt()`, and `transaction_id` still comes from `initOrderResponse?.id`. The notes still come out null when there is no stored phone, and they still fall back to an empty booking id. The prefill contact is still "+91" plus the phone, so a missing phone still gives "+91null". I'm leaving that behaviour alone here.

The same migration touches `SearchCityActivity`, `SeatLayoutFragment` and `PassengerDetailFragment`, where the listener interfaces, bindings and `DashboardActivity` accessors are renamed. Any other caller of the old names still needs a look. A test should check the JSON keys produced for the init and verify requests. It should also check that session expiry clears both the user and the access token before going to the splash screen.